The free-flow and theme category page fragments are identical copies. Each builds the same arguments bundle (category id, type, index) in its factory and inflates the same sample image layout. Any fix to one page type has to be made twice. One shared definition is wanted so the two pages cannot drift apart.

Today PromptsImgFragment and ThemePromptsImgFragment each have a companion newInstance. It builds a Bundle with "category_id", "type" and "index", sets it as arguments, and returns the fragment. Each also overrides onCreateView to inflate FragmentSampleImgBinding. The only difference is the class that gets instantiated. I want the theme page to inherit the view creation and the argument keys to live in one place, so a key rename cannot break just one page.

I'll make PromptsImgFragment open and have ThemePromptsImgFragment extend it, dropping its own onCreateView. For the factories, I considered a shared base factory that takes a constructor lambda. Instead I'm adding a small internal Fragment extension that fills in the arguments and returns the receiver through apply. Each companion then stays a one-liner and keeps its concrete class. Both newInstance signatures and return types stay as they are, so callers don't change. A test should check that each factory returns the right class, with all three arguments readable back under the same keys.